Many methods on the ITransformPort interface have placeholder parameter names such as p0. Callers reading the interface or its generated docs can't tell what each argument means. Give these parameters descriptive names so the API explains itself, with no change to behaviour.

ITransformPort declares setters and helpers whose single parameter is named p0: addProperty, notify, setAsInputTemplate, setDescription, setMaximum, setMinimum, setName, setObject, setObjectName, setObjectTypes, setOptional and setPartnerName. Two methods already have real names, setOwningTemplate(template) and updateIDs(mapIDs), so the interface is inconsistent as well as opaque. Parameter names in a Java interface are not part of the method signature. Renaming them therefore cannot break implementors or callers and needs no change in any implementing class. I'll choose names that match what each parameter holds: property, ev, input, sDescription, max, min, sName, dataObject, name, types, optional, partnerName. Where the Hungarian-style s prefix fits a string, I'll keep it, as the sibling interfaces do.

ISortColumn and ISorting have the same p0/p1 problem and need the same treatment, so the style stays consistent across these model interfaces. Nothing here changes at runtime, so no new test is needed. Compiling the project is enough to confirm the signatures are unchanged.